The map-selection content class no longer matches the shared logging API. It still reads a category's threshold through `minLevel.priority` and the installed logger through `Logger.delegate`, while the unified facade exposes `minPriority.value` and `Logger.logger`. Other classes are being aligned to the same names, so this class needs to follow to keep the build working. Two messages also log at info level although they fire per track while a state is restored, or per candidate index during a search. Those should be logged at debug level so that normal info output stays readable.

Every log site in this class follows the same hand-expanded pattern. It takes `LogCategory.DEFAULT`, compares the category's minimum against a fixed priority (5 for warnings, 3 for the lower-level messages), then picks `Logger.delegate` or falls back to a default logger when it is null. Last, it calls `logWarning` or `logInfo` with a tag from `Logger.buildTag` and a null throwable. The threshold is read as `minLevel.priority`. The shared facade now names these `minPriority.value` and `Logger.logger`. Other classes are being moved off their own variants as well (`minPriority.priority`, `minPriority.level`, `Logger.instance`, `Logger.customLogger`). Until this class matches, it will not compile against the unified API.

I am keeping the inline pattern rather than folding it into a local helper. The expansion exists so that the message string is built only when the guard passes. A helper that takes a finished string would build messages like the `addPoint(...)` and `restoreVersion2(...)` ones even when they are filtered out. Keeping the same shape as the other classes also keeps this a mechanical rename that is easy to check. The null-fallback lines stay as they are. Some sites use the cached `defaultLogger` local and others use `LoggerDefault.INSTANCE` directly. Both resolve to the same default.

There are two messages I also want to move down a level. The "reading i4 x i5 track" message inside the restore loop fires once per track. The "unable to compute nearest point for index" message in `searchForOptimalIndex` can fire for many indices in one search. Both sit behind the `<= 3` guard. Switching them to `logDebug` makes the call agree with that threshold, since the neighbouring classes pair debug with 3 and verbose with 2. `logDebug` takes no throwable argument, so the trailing null goes away on those two calls. The remaining `logInfo` calls under a `<= 3` guard (the point count read, "track loaded, finished") are one-off summaries. I am leaving them as info. Whether their guard value is right against the facade's info priority still needs a look. The comment near `removePoint` also says info uses priority 3, and that wording may need revisiting too.

The warning paths keep their `<= 5` guards and their message text. These are the out-of-bounds `removePoint`, the unknown restore version, "SelectionPoint limit reached", the invalid `indexInTotal` lookup, the invalid-index and limit-reached `addPoint`, and the invalid-track warnings. The track validity rule stays the same: at least two entries in `H` and `M.d` above zero. Inside the per-track block, a nested `<= 5` check sits under the outer `<= 3` check. I am only renaming both of them, not restructuring the nesting.

Beyond this class, every other caller of the old field and logger names has to move in the same step, or the build breaks somewhere else. That includes the view utilities, the track stats updater, the navigation TTS code and any others. The facade's `LogCategory` and `Logger` definitions are the source of truth for the new names. I should confirm that `logDebug` exists with the two-argument signature I am calling.

For tests, I would install a recording `ILogger` as `Logger.logger` and set the default category's minimum priority between debug and info. Then I would restore a version-2 state that contains tracks. The per-track "reading" line should not appear, and the point-count info line should. With the threshold lowered to debug, the reading line should arrive through `logDebug`. A second test should call `addPoint` past the limit with no custom logger installed. It should check that the null fallback works and the "limit reached" warning text is unchanged.